The argument keys in NMDialog are declared as one comma-separated statement wrapped over two lines. That makes them hard to scan, diff and comment on. Each key should sit in its own declaration, matching how bundle and intent keys are written elsewhere, with no change in behaviour.

Right now NMDialog defines its seven bundle keys in a single private static final String statement: TITLE, MESSAGE, TITLE_RES, TEXT_RES, POSITIVE_RES, NEGATIVE_RES and ICON_RES. When one key is added or renamed, the whole wrapped statement shows as changed, and it is easy to lose track of which key ends up on which line. I am splitting it into one declaration per key. I am not turning the keys into an enum or resource ids, because these strings are used as Bundle argument names. Their literal values ("title", "message", "titleRes" and the rest) must stay exactly as they are, so that arguments written by the builder still match what the dialog reads back.

This is not the same kind of cleanup as in ArticleActivity, where the "index" intent extra gets a named constant but the index is also no longer clamped to the article list and the header ad load no longer checks for an empty list. Whatever code builds that intent probably should use the same key, and that still needs a look. Behaviour should not change, so a test only needs to confirm that a dialog created with a title, message and button resources still shows them.